The balance rules test, which tops up a balance against the stub backend and then builds the balance page from the returned transactions, cannot run as it stands. Reading transaction dates goes through Moment, which looks up the app's texts via ContextProxy from Koin, and the test starts no Koin context, so that lookup has nothing to resolve. Also, when a repository call returns a Failure, the test only reports a cast error and hides the backend's message. The test should run under Robolectric with real app strings and should report the actual failure message when a call fails.

Today setUp in BalanceRulesTest builds the Retrofit and Apollo clients, creates the RemoteBalanceDataRepository, adds a verified visa card to user 1 on the BackendServer stub and logs in. Nothing starts Koin. The test then creates an invoice, tries to pay it with an unknown card and then the visa card, checks the invoice status before and after markInvoicePaid, refreshes the balance, fetches transactions and feeds them to BalancePageModel to check the row layout. The date handling behind the transaction rows and the DateDelimiter goes through Moment, which reads texts from a ContextProxy taken from Koin. With no Koin context that resolution has nothing to find, so the test cannot get past the date handling.

My plan is to start a small Koin context in setUp with one single that supplies a ContextProxy. The texts should be the app's real strings, and Robolectric gives me those through RuntimeEnvironment.getApplication().resources. I will not write a full ContextProxy implementation. Instead I build a java.lang.reflect.Proxy over the interface that answers getString by calling resources.getString with the id and any format arguments, and throws UnsupportedOperationException with the method name for anything else. That keeps the test independent of the rest of the interface. If Moment or the page model starts calling some other ContextProxy method, the test fails loudly with that method's name instead of quietly getting a null.

The edge case is the argument shape. The id comes first as an Int. The format arguments, when there are any, arrive as a single array because of varargs, so I pass the second argument through if it is an array and an empty array if not. Koin's global context is the other trap. startKoin throws if a context is already running, so tearDown has to call stopKoin, and I put it before server.stop so that the next test in the JVM starts clean.

Separately, every (x as Success).value in the test turns a backend Failure into a ClassCastException that says nothing useful. I will add a small private extension on Result, ok(), that returns the Success value or throws an AssertionError carrying the Failure's message, and use it at each call site. The one place that expects a Failure, paying with the unknown card, keeps its is Failure check. This needs the Result import alongside Success and Failure.

What the test should keep pinning down stays the same. Paying with an unknown card fails, and paying with the visa card returns a non-blank confirmation. The invoice reads "failed" until the bank marks it paid and "success" afterwards, and the balance then equals 150. The page starts with a BalanceUIModel followed by Card.Top, DateDelimiter, GenericTransaction and Card.Bottom. Since the production Koin modules register their own BalanceDataRepository and view models, the test module should hold only the ContextProxy, so the test does not depend on the app's wiring.